In MessageDownloadReceiver, onReceive names its Intent parameter data1, and the extracted MessageData sits next to it as data. The two names look like siblings and are easy to confuse. The parameter should get a name that says it is the incoming intent, so the handler reads clearly. Behaviour must stay the same.

Today onReceive(Context, Intent data1) reads a MessageData out of the "NOTIFICATION_DATA" serializable extra. It then checks the namespace against getNamespace() or "rick:message:all" and goes on to filter by sender. The only real problem is the name. Because data1 and data look so alike, a reader has to check twice which one is the Intent and which one is the payload. I am renaming the parameter to intent, the usual name for a BroadcastReceiver. I am leaving the local data as it is, because it really is the message data and the filtering code further down refers to it.

The method signature keeps its types, so subclasses and the framework callback are not affected. The only other reference is the getSerializableExtra call, which needs to use the new name. Nothing else in the method changes: not the null check, not the namespace logic, not the extra key. A test only needs to confirm that the receiver still extracts and filters messages exactly as before. The same cleanup is happening in other files, where setShowError and refresh get clearer parameter names and BuyFragment gets clearer local names.